The room tab crashes when the first room result has an empty device list, because the code indexes the first device without checking. Leaving the tab also leaves camera playback and the floating video window running. Both should be fixed: an empty list just closes the loading dialog, and cleanup stops playback.

Right now, once a room lookup returns results, the fragment takes result.get(0) and then calls roomBean.getDeviceList().get(0) directly. The existing comment already admits that an empty device list throws IndexOutOfBoundsException there. The fix is an early isEmpty() check. When it hits, I call dismissLoadingDialog() and return, so the spinner doesn't stick and saveContainer and startCameraPlayback are never reached. I return quietly rather than showing an error, matching how the other branch of this lookup probably ends. That is worth checking, and I'll update the comment to match.

In the cleanup method, only cameraTask gets cancelled, so the player keeps streaming. I'll call player.stopPlayback() when player isn't null, set player to null, and remove the float window only if FloatWindowManager.isCreated() is true, because getInstance() might otherwise create one. The other variant of this fragment needs the same two guards. Tests should cover an empty device list dismissing the dialog without a crash, and cleanup with a null player and no window.